In the test driver, the check for whether a screen point lands on a visible dialog still does window and layout work for dialogs that Robolectric remembers as shown but that have since been dismissed. This can fail or behave oddly on stale dialogs. Dismissed dialogs should simply be ignored, so tests that interact after a dialog closes stay reliable.

The method walks `ShadowDialog.getShownDialogs()`, which probably keeps dialogs even after they are dismissed. For each one it reads `dialog.getWindow().getAttributes()` and the decor view, runs `Gravity.apply` against the Gdx screen size, and only at the end checks `dialog.isShowing()` together with `frame.contains`. So a dismissed dialog still goes through the window and layout calls. Its window or decor may be in a state that makes those calls unreliable, or may throw. It is also wasted work.

I will move the `isShowing()` check to the top of the loop body and `continue` when it is false, then test only `frame.contains` afterwards. The result is the same for showing dialogs, and closed ones no longer reach `getWindow()`. Only this file changes, and I still need to look at whether other files iterate shown dialogs in the same way. A test should open a dialog, dismiss it, and then query a point inside its former bounds. The query must return false without error, and a dialog that is still showing must still return true.